The comment upload callback names its success parameters `re` and `commontent`, which is unclear and misspelled. Readers of this code can't easily tell which argument is the result code and which is the comment text. The parameters should have clear names, with behaviour left exactly as it is.

In `CommentUploadCallback.success`, the first argument is the result code. It is compared against "0" to decide between showing "提交成功" and staying on the screen. The second argument is only logged as the comment text. The names `re` and `commontent` hide those roles, and the second is a typo. I'm renaming them to `code` and `content` and updating the equality check and the debug log to match. This is a pure rename, so the re-enabled submit button, the dialog dismissal, closing `CommentAdd`, and opening the comment list all stay the same.

The same naming cleanup is happening in other places, such as the business list loaders and the banner click handlers. This callback fits in with them. Since Java parameter names don't affect callers, nothing that calls `ResultCallback` needs to change. A test should confirm that "0" still leads to the success path and that any other code still leaves the user on the form with the button clickable.